The parameter of onTuhaoClick is named mAuthorBean, which uses the member-field "m" prefix for a local argument and misleads readers into thinking it is fragment state. It should get a plain, descriptive name, with no change in behavior.

Today onTuhaoClick takes an AuthorBean called mAuthorBean. If it is non-null, the method initializes the fragment's profile dialog manager, sets the live id from fragment.mRelateId, and shows the user-look-at-user dialog with the bean's uid and verified name. The only problem is the name. Since the class reaches two real fields through fragment.m..., it is easy to misread the argument as another of them. Renaming it to user fits what it represents. It also matches the naming cleanup going on alongside, such as the generic a and b in RankComparator and topY in VoteSurface.

Only the signature, the null check and the two uses inside the showDialogForUserLookAtUser call change. The call order and the null guard stay as they are. The interface declaration in TuhaoEnterView is unaffected, because Java parameter names are not part of the override contract. No new test is needed. An existing test, if there is one, should still confirm that a null argument opens no dialog and that a non-null one passes uid and getVerifiedName() through.